Calling the Google cloud check without a completion callback crashes. When the request succeeds or fails and no listener was supplied, the app throws a null pointer error. Callers that only want to fire the check and ignore its result should be able to do that without crashing.

Right now, GoogleCloudCheckCaller enqueues a Retrofit call for Reply<GoogleCheckBean>. In onResponse it pulls the code and, when the reply is non-null, its message, then invokes onApiFinish.onApiFinish unconditionally. onFailure wraps the throwable in a Reply with code -10003 and also calls onApiFinish directly. If a caller passes null for onApiFinish, either path dereferences null on the callback thread and crashes. The method still returns true after enqueuing, so the caller gets no sign that anything went wrong before the crash.

The smallest fix is to check onApiFinish for null right before each call and skip the notification when no listener is present. I could instead reject null at the entry point, or substitute a no-op listener. But rejecting it would break fire-and-forget callers, and a local check keeps both paths consistent without changing the return value. A test should run both success and failure with a null callback and confirm nothing is thrown. It should also confirm a non-null callback still gets the same code, message and reply, including -10003 on failure.